The profile screen builds its team score title from two team strings passed through a shared helper whose name, formatLabel, does not say what it does to the text. The helper should carry a name that states its effect, with the title text and the 21-character check unchanged.

The team score title joins the `teamStrings` entries for keys "54" and "5" with a space. Each one goes through `SPreferenceManager.formatLabel` first, and a comment notes that the combined length is checked against a 21-character limit. The helper probably just capitalizes its input, but "formatLabel" hides that. A reader can't tell whether it trims, truncates or pads, and that matters for the length check. I'll rename the method in `SPreferenceManager` to `capitalize` rather than add a wrapper next to the old name, so only one name remains. That means every other caller across the project has to be updated in the same change, and those still need a look. I'll also update the comment here so it names the helper correctly.

The behaviour must not change. The joined string and the text set on `txtTitleTeamScore` should come out exactly as before. This holds only if capitalizing keeps the string's length, which I should confirm in the helper so the 21-character comparison still means the same thing. I also need to check how the helper handles a missing or empty `teamStrings` entry before and after the rename. A test should check that the rendered title stays the same for a few sample strings, including empty and single-character ones, and that the length check gives the same result.